The withdrawal-status poller in CashPoller names its locals in terse or unclear ways: the request map is `ma`, the suspended response is `upBean`, and the decrypted body is `de`. The same request-then-parse pattern appears in the loaders and dialogs around it, and each one uses its own throwaway names. That makes the polling logic harder to read and to compare with its siblings. I'd like these locals to have descriptive names that match the rest of the networking code, with no change at all to what the poller sends, parses, or does with the status.

Each tick, CashPoller's coroutine returns early if there is no apply id. Otherwise it builds a mutable map holding `apply_id`, encrypts and signs it for `checkWithdrawRecord`, decrypts the string body, and parses it into `BaseResult<CoinRecord>` through an explicit parameterized type. The parsed result comes back through `suspendCancellableCoroutine` inside `coroutineScope`. The code then checks the status. At 3 it shows the startup popup on the main thread. At -1 or -2 it shows the failure dialog only when `error_code` is "INVALID_ACCOUNT", and in either case calls `stop()`. None of that is wrong. The problem is only that `ma`, `upBean` and `de` say nothing about their role, and the status block reads awkwardly as a run of `upBean.data!!` calls.

I'm renaming by role and using the vocabulary the sibling request sites are adopting: `params` for the request map, `result` for the value out of the suspended coroutine, and `decrypted` for the decrypted JSON. ReportParamsLoader, AccountEditDialog and RecordLoader are moving to `params`, `result` and `continuation`, so matching them lets a reader carry the pattern across files. `bean` and `type` are already readable enough, and the continuation lambda keeps its implicit `it`, so I'm leaving all three alone to keep the change small. Tidying the `!!` chains or pulling out a shared request helper would be the natural next step, since the code clearly repeats itself. That would change structure and not just naming, though, and I want this edit to be behaviour-neutral.

The only real risk is shadowing or a missed reference. `result` is introduced at the launch body's level and the continuation stays `it`, so nothing inner captures the new names differently. `params` is used both in `toEncryptedJson` and in `sign`, and both calls must change so the encrypted body and signature still come from the same map. Every `upBean` reference in the status checks has to become `result`, including the `error_code` comparison.

No behaviour changes, so there is nothing new to test. Any existing test around the poller should still pass. If I write one, it should pin down that a status of 3 triggers the popup, that -1 and -2 call `stop()`, and that the failure dialog appears only for INVALID_ACCOUNT. It should also check that an empty apply id skips the request entirely.